The seek bar that draws note markers along course playback uses cryptic names. mTColor and mFColor hold the colors for markers not yet reached and already reached, and dpro and eleX hold the marker's fractional position and its horizontal correction. Anyone touching the marker drawing has to reverse-engineer what these mean. The names should describe their roles, with behavior left unchanged. The same clean-up of unclear local names is happening in neighbouring files.

At present the seek bar keeps two colors. mTColor is white and is used when a note's time is greater than progress. mFColor is orange and is the paint's initial color, and it is used once progress has reached the note. In the drawing loop, dpro is the note time divided by max, and eleX is a pixel correction. When dpro is below 0.5, eleX is a positive shift scaled by twice the distance from the middle. Otherwise it is a negative shift scaled by four times that distance. The circle is drawn at width times the ratio, plus mMaxHeight times the ratio, plus that offset.

I want to rename these to what they mean: mUnreachedColor and mReachedColor for the colors, nodeRatio for the fraction, and offsetX for the correction. A comment explaining the old names is a weaker option because the names stay misleading at every use. I keep this to pure renaming. The asymmetric factors of 2 and 4, the repeated toGetTime call, and the radius choice stay exactly as they are, because changing the geometry would change how the markers are drawn.

These fields are private, so the rename should stay inside this class. I'll still search the class for any other reference to the old names so it compiles. A test, if one exists, should pin down two things: markers at or before progress are painted orange with radiusMax, and later markers are painted white with radius. Their x positions should be identical before and after.